Presenters get their `PresenterFacade` from several different packages (`facade`, `auth`, `presentation`, `app.auth3` and others), and `KycRepository` comes from the old `kyc` package. Every presenter should use one shared facade type and the risk domain's `KycRepository`, so the codebase stays consistent and compiles against a single source.

This deposit presenter file imports `facade.PresenterFacade` and `kyc.KycRepository`. Across the project the same `PresenterFacade` name is pulled from many packages: `auth`, `presentation`, `app.base`, `baseui`, `presenter`, `com.fenretia.wallet.base.ui` and `app.auth3`. Even the base presenter type imports it from `presenter`. The type presenters actually depend on is `app.auth3.ModelProvider`. The KYC repository they should use is `com.fenretia.wallet.risk.domain.repository.KycRepository`.

I could rename every use of `PresenterFacade` to `ModelProvider`, but that touches constructor parameters and bodies in dozens of files. Importing `ModelProvider as PresenterFacade` keeps each body unchanged and limits the edit to the import block. The other `kyc` imports, such as `KycRules`, and the `kyc3.KycStatus` import stay as they are. Anything else in this file that uses members of the facade or the repository still needs a look to confirm those members exist on the new types. The main check is that the module compiles, and an existing presenter test should still build and pass.